Applying a blend overlay opens an input stream for the chosen overlay image and never closes it. Over many edits this leaks file descriptors and content-provider resources. The stream should always be released once the overlay bitmap has been decoded, including when decoding fails.

In the blend method of BlandUtill, the overlay bitmap comes from passing context.getContentResolver().openInputStream(blandingUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every blend operation leaves an open descriptor until garbage collection finalizes it, and content providers may hold on to their own resources as well. The fix is to open the stream into a local inside try-with-resources and assign blandingBitmap inside that block. The stream then closes whether decoding succeeds, returns null, or throws.

I prefer this to a manual try/finally because it is shorter and also handles an exception thrown by close. It needs an InputStream import. The method already sits inside an outer try, which probably catches the IOException that opening or closing can raise, though I should confirm the catch covers it. One edge case: openInputStream can return null, and try-with-resources tolerates a null resource, so behaviour there stays as it was. A test should check that the stream is closed after a successful decode and after a failing one.